The registration screen has two gaps in its tests, and probably in its behaviour. First, while the camera app is open to take the self photo, Android may end the registration activity and restore it later. The photo has to arrive in the restored screen, but the current test hands the camera result back to the same instance, so a lost photo would go unnoticed. Second, if either uploaded photo (self or KTP) disappears from storage before its download link is requested, registration should stop waiting, show "Gagal mengunggah! Periksa koneksi.", and save no account.

Today `takePhoto` in `PendaftaranActTest` takes an `Activity`. It picks "Kamera" from the picker, writes a JPEG to the `EXTRA_OUTPUT` Uri, and calls `receiveResult` on that same activity. This tests an idealised camera round trip in which the activity is never touched. On a real device, opening the camera is a common moment for the system to end the activity. When the result comes back, it goes to a fresh instance built from saved state. If the screen keeps the target Uri only in a field, the restored instance does not know where the picture went and the self photo is silently lost. The current test cannot catch that.

I want `takePhoto` to model that restore. It should take the `ActivityController` rather than the activity, so I need to keep the controller from `setUp` in a field instead of calling `.get()` right away. Other tests in the project are already moving to a `Fixtures.restore(controller)` helper that hands back the recreated activity, so I reuse it here. After the restore I can't use `receiveResult`, because that matches the intent against the old instance's list of started activities. Instead I keep the whole `IntentForResult` from `getNextStartedActivityForResult`, and call `callOnActivityResult` on the restored activity with its `requestCode` and `RESULT_OK`. The helper returns the restored activity, and `registersTheAccountWithBothPhotosUploaded` reassigns `activity`. That way the later clicks on `fotoktp` and `btn_daftar`, and the check that `LoginAct` starts next, all run against the instance that actually holds the photo. I still need to check how `PendaftaranAct` keeps the camera Uri across the restore, since the test will now demand that it does.

The second gap is the failure path of the upload. Registration uploads the self photo under `fotouser/diri` and the KTP photo under `fotouser/ktp`, then asks for each download link. If a file is gone by the time the link is requested, the screen must not sit on the wait indicator forever. It also must not write a user document that points at nothing.

To hit that window exactly, I run the main looper one task at a time after confirming registration. I stop once the fake storage directory under the app's files dir for that folder has a file in it, or once the looper is idle. Then I delete the files and let the rest run with `Fixtures.idle`. I prefer this to stubbing the storage client because it uses the same fake the other tests rely on and lands between the upload and the link request.

Both folders matter, so I loop over "diri" and "ktp" in one test. On the second pass the self photo presumably uploads again and succeeds, and the loop waits for the KTP file before deleting it. The registration and confirm clicks are repeated on each pass, which also checks that a failed attempt leaves the form usable for a retry. Both photos are chosen from the gallery here, so the camera restore does not get in the way.

The test should pin down two things after each lost upload and one after both. `Fixtures.waiting()` must be false, and the latest toast must read "Gagal mengunggah! Periksa koneksi.". After both passes, the `user` document for `NEW_KTP` must not exist.